The popup windows and dialogs still cast every `findViewById` result to its view type by hand, even though the method now returns a generic type. Those casts are redundant noise that lint flags. They should go across the project, so view binding reads cleanly and the warnings stop, with no change in behaviour.

In `PupCreatAtlas.onCreateContentView` I bind `tvHint`, `tvTitle`, `etName`, `ivAdd` and `btCreat` from `popupView` with explicit casts to `TextView`, `EditText`, `ImageView` and `Button`. Since `findViewById` is generic, the compiler infers the target type from the field, so the casts add nothing. I drop them and leave the ids and the click listener on `btCreat` untouched. I am not adding a binding helper or switching to view binding, because that would be a much larger change than a lint cleanup calls for.

The same pattern shows up in `PupAtlasMore`, `PupCollectionList`, `PupCopy` and `ShowDialog`, so I clean those up together. `ShowDialog` also has a `(double)` cast on `progress` inside the size multiplication that I can drop. There is one edge case: a wrong view type now fails at the assignment instead of at a visible cast, which is the same runtime failure. A quick check that each popup still opens and its buttons still respond is enough.